On the discover feed, if loading a later page fails, the page counter stays advanced and nothing visible happens. The next load-more then skips the failed page entirely. A failed later page should be retried on the next load-more, and the user should see that loading failed.

The load-more listener increments mPage before it calls initRecommendData. The onFailure callback only toasts the error when mPage is 1. For any later page it does nothing, so mPage stays on the page that failed. The next scroll bumps it again and requests the page after, and that page's items are silently lost. The load-more module is probably left spinning, since nobody tells it the request ended. The fix is in the else branch. I decrement mPage so the retry asks for the same page, and I call loadMoreFail on the adapter's load-more module so it shows its failed state. The user can then tap or scroll to try again.

I could restructure the code to increment only on success. But the bump-before-request pattern is what the listener relies on, and rolling back is the smaller change. I keep the first-page toast as it is. I also update both comments to describe the rollback.

A test should fail page 2 and then trigger load-more again, checking that page 2 is requested and that loadMoreFail was called.